Some activities import types under aliases such as `ViewProvider` as `BindingSource` or `ViewBinding`, and `BindingActivity` as `BaseActivity`. This hides the real type a class works with and collides with familiar framework names. Declarations should use the real type names so the code reads clearly and can be searched.

InternalActivity imports `view.provider.ViewProvider` under the alias `BindingSource` and then uses that alias as the type argument to `BaseActivity` and as the return type of `inflateBinding`. The alias adds nothing, and anyone reading it has to look back at the imports to find that it is just `ViewProvider`. Other activities have the same habit. Some alias `ViewProvider` as `ViewBinding`, which looks like the AndroidX class. Others alias `ui.BindingActivity` as `BaseActivity`, which can be mistaken for the unrelated `base.BaseActivity` that InternalActivity extends.

The fix is to drop each alias, import the real name, and update every reference in the file: the superclass type argument and the override's return type. Since an alias only renames a type, behaviour stays the same. In CompressionBeingActivity `ViewProvider` is already imported directly next to the alias, so there I delete the alias line and change only the `createBinding` return type. Other activities probably do the same thing and still need a look. A clean compile is the real test, along with checking that no aliased references remain.